When a page URL has a percent-encoded parameter (for example a Chinese keyword) before `c_name`, `cname` or `sn`, the viewer's top title shows a garbled or shifted name. It should show the correct decoded name from the URL whatever other parameters come first.

In `onReceivedTitle` the code finds `c_name=` (or `cname=`, or `sn=`) with `indexOf` on the raw URL from `view.getUrl()`. It then replaces `url` with `URLDecoder.decode(url)` and keeps using that same `idx` to find the next `&` and cut out the name. Decoding shortens every `%XX` sequence, so if an encoded parameter comes before the marker, `idx` no longer points at the marker in the decoded string. The title comes out wrong. The simplest consistent fix is to decode once, up front, and do all the searching on the decoded string. Recomputing the index after decoding in each branch would repeat the same work three times. `SourceWebActivity` has an identical handler and needs the same fix.

One trade-off: a decoded value could now itself contain `&` or a marker string. Searching the raw URL would avoid that, but the current code already cuts names from the decoded string, so it carries the same risk. The test should open a URL with an encoded `keyword` before `c_name=%E9%A2%91%E9%81%93` and check that the title is still "频道".